The app's code still imports its bean and utility classes (BargainCfg, Order, BeanData, SharedPreferencesUtils, XToastUtils and others) from the old com.chai.constant namespace. These classes should live under the app's own com.zendanor.app package, with every caller updated, so the codebase reads and builds consistently.

This bargain adapter pulls BargainCfg and Order from com.chai.constant.bean and BeanData, SharedPreferencesUtils and XToastUtils from com.chai.constant.utils. The same pattern repeats across home, shop, wxapi, goods-detail and other screens. Once these classes sit under com.zendanor.app.bean and com.zendanor.app.utils, any file that keeps the old imports probably fails to compile. I could leave the package alone and only relocate the sources, but that splits the app across two roots for no gain. Re-pointing each import keeps class names and usage untouched, so behavior should not change.

Every call site has to move together, including the moved class files' own package declarations and any fully qualified references. Gson-serialized beans keep their simple names, but stored data that records class names should still get a look. The check is that the project compiles and no com.chai.constant reference remains.